The generated Parcelable wrapper for ConnectionListDTO talks to its IdentityCollection through single-letter method names (a, b, c, d, e, f, g). It is unclear what each call does, and they probably do not match the collection's named API, so the class probably does not build against it. Its write/read logic also cannot be checked by eye. The wrapper should use the collection's descriptive methods, with identical parcel layout and identity handling, so connection lists still round-trip through a Parcel when screens save and restore state. The sibling wrappers in the same family need the same treatment.

Right now write asks the collection for an existing key via c, writes that int if it is not -1, and otherwise writes the result of e before the fields in the order filter, search date, via stations, connections. read takes the leading int. It checks a for presence and d to detect a reserved slot, which means an instance loop and throws ParcelerRuntimeException. It returns b on a hit, and otherwise reserves with g, stores the fresh instance under that reservation with f, reads the fields, and finally stores it under the parcel identity with f again. The behaviour is sound, but the names hide it. They probably do not line up with the named API on IdentityCollection.

I map each call to its meaning: c to getKey, e to put(object), a to containsKey, d to isReserved, b to get, g to reserve, and both f calls to put(int, object). That is a rename, not a rewrite. The field order, the -1 sentinel and the reserve-then-publish sequence stay exactly as they are, because read and write depend on each other's order. I should not tidy the order or drop the early put under the reservation. That put is what lets nested references resolve, and what lets the isReserved loop check work. The two put overloads differ only by argument shape, so I need to be sure write uses the single-argument form that returns the new key.

The same mapping applies to SeasonReservation, SeasonReservationPrice and SummaryFragmentDTO wrappers, and I'll keep it consistent there. A round-trip test should pin down three things. A ConnectionListDTO written and read back keeps filter, date, via stations and connections. Objects shared within one parcel come back as the same instance. A null list still reads back as null.